The custom events database helper still reads its Hijri settings from the old preference holders (`AppPrefs.preferences` and `AppSettings2`). Those are not where the rest of the app keeps these values now. I want the helper to read the Hijri date offset, the per-day Hijri adjustment and the Hijri correction from the current settings holders. That way, dates built for custom events agree with the offsets the user set elsewhere in the app.

Right now, when the helper builds a Gregorian date from a stored event, it parses the "hijriDate" string from `AppPrefs.preferences`, defaulting to "-1". Any parse failure is swallowed and leaves the offset at 0. It then reads the "NDHijriDay" int from `AppSettings2.preferences`, defaulting to 0, and logs the sum of `AppSettings2.hijriOffset` and those two values. After that it calls `NumberFormatter.toHijriDate`. Since the values come from the old holders, the helper can drift from whatever the settings screens actually write. I am pointing it at the holders in use elsewhere. The "hijriDate" string now comes from `CardSettings.prefs`, "NDHijriDay" from `PrayerSettings.dataPrefs`, and the correction day from `PrayerSettings.hijriCorrectionDay`. I swap the `app.common.AppPrefs` import for imports of those two classes.

I keep the keys, defaults and try/catch exactly as they are, so the parsing behaviour does not change. I am not reworking the calculation or the debug prints here. Those prints only log marker text, the combined offset and the "hijriDate" offset. Whether `toHijriDate` should consume that offset is a separate question.

I still need to confirm that these holders are initialised before the helper runs. The `getInt` call sits outside the try, so a missing prefs object would throw there rather than being swallowed.

A test should store known values under "hijriDate" and "NDHijriDay" in the new holders and check that the helper picks them up. It should also check that a non-numeric "hijriDate" still falls back to 0.